The handwritten response adapters in app.graphql.adapters do not line up with the current generated model and scalar API. They reach the UUID adapter through a UuidAdapters holder, and they build and read models through a typename property. The generated models now expose __typename, and the UUID adapter is importable from app.apollo directly. The adapters need to compile against that API again, and __typename and id must keep round-tripping unchanged.

Right now ThreadRefAdapter reads __typename with StringAdapter and id with UuidAdapters.uuidAdapter. It builds FetchMeQuery.LastWeekRecord with a typename argument and writes value.typename back out. The generated types have moved on. The UUID adapter is now a top-level uuidAdapter in app.apollo, and the model property is __typename. Sibling adapters also pick up renamed types: User2 becomes User, ChartData becomes ChartDatum, the UserProfile and UserFields fragments change, and a date scalar changes to Instant. In this file, though, only the import, the two uuidAdapter call sites and the __typename constructor argument and property access have to follow. I keep these edits mechanical rather than adding a shim or alias for the old UuidAdapters holder, because every adapter in the package needs the same update anyway and a shim would only hide the drift.

The JSON shape has to stay exactly the same. The "__typename" and "id" keys keep being written, and RecordFieldsAdapter still writes the fragment's fields into the same object with no key of its own. The RESPONSE_NAMES indices and the missingField checks for __typename and id are untouched. A test should round-trip a LastWeekRecord through fromJson and toJson. It should confirm that __typename, the UUID id and the merged fragment fields come back identical, and that a missing id still fails through missingField.